The badge circle is drawn in the wrong place when the drawable's bounds do not start at the canvas origin. Its position ignores the bounds' left and top offsets. The badge should sit in the top-right corner of the drawable's own bounds wherever those bounds are placed, so that a badge on an offset or inset icon lines up correctly.

Right now the centre is worked out from width and height alone: cx is width minus radius minus 1, and cy is radius plus 1. Those values are relative to the canvas origin, and the comment even says so. When the bounds start at 0,0 this is fine, but with any non-zero r.left or r.top the circle is drawn shifted up and to the left, away from the corner of the bounds. I'll anchor the centre to the bounds instead, using cx = r.right - radius - 1 and cy = r.top + radius + 1. That is simpler than adding r.left to the existing width-based formula, because it states the top-right corner directly. The diameter can still come from the smaller side, since that only depends on size.

The comment has to change as well. It should describe the 48x48 example as being at 0,0 and say that coordinates are measured from the bounds' top-right corner. Anything else in draw that uses cx and cy probably follows the circle automatically, but I need to check that nothing further down still uses width or height as an absolute position. A test should set 48x48 bounds at 0,0 and expect centre (35.5, 12.5). It should then set the same size at an offset and expect the centre to move by exactly that offset.